The activities still cast every findViewById result to its view type, for example (TextView) in GuideActivity. The IDE flags these casts as redundant. That clutters the screens' setup code and buries real warnings. The views should be looked up without the unneeded casts. Behaviour stays the same.

In GuideActivity's onCreate, the definitions and learn text views are fetched with findViewById and explicitly cast to TextView. Each then gets a LinkMovementMethod so that tapping a link actually works. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up across the other activities: radio groups and buttons in InsulationActivity, spinners in CalculatorActivity, and the chart container in ChartActivity. There the cast on ChartFactory.getPieChartView into GraphicalView is probably just as unneeded. I'm doing them all together so the warnings clear project-wide rather than screen by screen.

Removing the casts only makes sense if the compile SDK provides the generic signature. That is probably already true, but I'll confirm it in the build config. The inferred type has to match the declared local, so tvDefinitions and tvLearn stay TextView. Otherwise a wrong layout type would fail at runtime exactly as the cast did before, with no change in behaviour. There is nothing new to test beyond checking that the guide's links still open when tapped.